Tapping an emoji reaction on the like/comment screen can crash the app when no topic has been loaded for the screen. The tap should no longer crash: without a topic it should just skip sending the reaction.

Right now the emoji click handler in LikeCommentActivity builds a Firebase bundle with the tag id, logs "flippedcenter_tag_newfeeds", and then calls FlippedDataHelper.getInstance().uploadAccountComment with topicBean.getTopicId(). If topicBean is null, that call throws a NullPointerException and the activity dies. topicBean is probably filled from the launching intent or an async load, so it can be missing if the activity starts without it or the user taps before it arrives. That still needs a check where it is assigned.

The smallest fix is to wrap the upload call in a null check on topicBean. I leave the analytics logging outside the guard, so the tap is still recorded even when nothing is uploaded. Adding an early return at the top would skip that event, which I don't want. I'm not adding a toast or other feedback for now. A test should open the activity with a null topicBean, tap an emoji, and confirm it does not crash and makes no upload request.